The response command constants in msdCMD have generic names such as SEARCH_RESP, REGISTER_RESP and CONFIG_RESP. These do not say which side or subject they belong to. They should carry clearer, qualified names so readers can tell device responses from client responses. Every receiver thread must still match and report the same responses.

The UDP receive thread reads each packet header with getheader and compares recvheadmsg.cmd against msdCMD.SEARCH_RESP. It only stores a SearchResp while devnum is below mysearch.length. When the loop exits through the exception path, it passes the same constant to inflateGetDevListCallback along with devnum and mysearch. The same pattern appears elsewhere: the login thread checks REGISTER_RESP and the config thread checks CONFIG_RESP. The names are ambiguous once device-side and client-side commands sit in the same table, so I am renaming them to DEVICE_SEARCH_RESP, CLIENT_REGISTER_RESP and DEVICE_CONFIG_RESP.

I am renaming rather than adding aliases, so the old names cannot keep being used. That means every reference has to move with the rename: both uses in this thread, the login and config threads, and probably the callback consumers that switch on the command value. I still need to check those consumers. The numeric values must stay the same so that the wire matching does not change. A test should confirm that a search response packet still fills mysearch and that the callback receives DEVICE_SEARCH_RESP.